The battery equipment screen no longer builds against the current helper code. The ad space enum, the click-listener wrapper, the lazy battery-state provider and the background battery coroutine it relies on have moved or changed shape, and the list adapter no longer takes a submitted list the old way. The sibling screens are being brought in line with the same helpers. This screen should compile again and behave exactly as before: the same battery readings, the same close-button rule, the same submit-button action, the same device grid and the same lifecycle-scoped refresh.

Right now the activity imports AdSpace from the ads package, uses BatteryEquipmentProvider as the initializer for two lazy properties (pluggedState with index 1, batteryManager with index 0), and starts BatteryEquipmentCoroutine with lifecycleScope.launch(block = ...), passing the activity and a null continuation. It wraps the submit click in ClickListener(0, this) and calls submitList(models) on the adapter returned by createBindingAdapter. Those names and call forms are what break. The other activities touched alongside this one show the same moves: AdSpace now lives under ads.manager, click wrappers are ActionLambda-style objects from the shared package, and Report1Activity's adapter takes its data through a models property.

I want a mechanical move with no behaviour change. The lazy properties stay as lazy(...). I swap in BatteryEquipmentAction with the same activity argument and the same 0/1 indices, so each property still reads the value it read before. For the coroutine, I won't hand launch a prebuilt block object with a null second argument. I call a suspend function, batteryEquipmentCoroutine, inside an ordinary launch lambda. That is the form WhisperAppActivity is moving to as well. Inside that lambda, this is the CoroutineScope, so I have to pass this@BatteryEquipmentActivity explicitly. Getting that receiver wrong would compile against the wrong type or not at all.

The edge cases are the ones the comments already describe. The launch is scoped to the lifecycle and a new one starts on each resume. The refactor keeps both facts and does not try to deduplicate jobs. The close button must still appear only when pluggedState is -1, which matches the back-press rule, so pluggedState has to resolve to the same value through the new initializer. The submit click keeps index 0 and the same activity reference, so the action that runs should be the same one. The grid keeps span 3 and the hover grid setup, and only the way models reach the adapter changes. I should still check that assigning models triggers the same refresh that submitList did.

A test should cover four things. The close button shows exactly when pluggedState is -1. Tapping submit runs the action for index 0. The recycler receives the full models list. The battery coroutine is running after resume and is cancelled with the activity. Beyond this file, other callers of the old ClickListener, BatteryEquipmentProvider and submitList forms probably need the same treatment, and I should look at them before removing the old types.